Loading the saving transactions screen has no error handling. If fetching saving details or available savings fails, the error reaches a subscription that has no error path, which can crash the app. A failed load should be ignored quietly, without crashing, and nothing should be shown.

The presenter combines getAvailableSavings with the saving details through SavingsFullCombiner. It observes on the main thread and subscribes with only a success lambda, which stores savingDetails and calls view?.showSavingsTransactions. Because there is no error consumer, any failure from either endpoint ends up as an unhandled error. In RxJava that usually goes to the global error handler and brings the app down. The fix is to pass an error consumer to the same subscribe call. I could add error UI or a retry, but the stated behaviour is simpler. On failure nothing is shown, and savingDetails keeps whatever it held before, so navigation that depends on the cached details still works off the last successful load.

The consumer stays empty on purpose, and a comment records why. No other code changes. A test should make one endpoint emit an error and check three things: no exception escapes, the view is never asked to show transactions, and a previously set savingDetails is still there.